TaskRunnable still calls helpers with unclear short names, such as H0.i_2.c and F.Z_2.b, for turning off text auto-sizing and for logging an unexpected surface termination. The wanted outcome is that these calls go straight to the named AndroidX APIs, so the intent is readable and behaviour stays the same.

In the branch that resets text size, TaskRunnable loops over the collected AppCompatTextViews and calls H0.i_2.c(view, 0) before setting a scaled text size. In the DeferrableSurface termination branch it logs through F.Z_2.b with the "DeferrableSurface" tag. The helper names say nothing, so the code only makes sense once you open them. From the arguments, passing 0 for the view's auto-size type means "no auto-sizing", which matches TextViewCompat.setAutoSizeTextTypeWithDefaults. The log call looks like a debug-level Logger call. I will call androidx.core.widget.TextViewCompat and androidx.camera.core.Logger.d directly by their full names. That leaves the imports alone, and it matches the sibling files, which already move to ComparisonsKt, NotificationManagerCompat and AlarmManagerCompat by their full names.

The main risk is that the helpers were not exact equivalents, for example logging at a different level. I still need to confirm this by checking their bodies. The arguments, the text-size math and the synchronized block after the log call stay as they are. A test should show that views lose auto-sizing and get the rounded sp size, and that the termination path still logs under the "DeferrableSurface" tag.